The MP3 recorder does not reliably follow start and stop. A stop issued right after start, before the background worker has opened the output file, is lost, so recording carries on until the app is killed. A second start in that window launches a second worker on the same file. After some failures the recorder cannot be started again, or the audio input is never released. An encoder flush error can also break the end of a recording. Start and stop should always take effect in order, and every failed start should leave the recorder idle and usable.

Right now `mIsRecording` is a plain boolean, and only the worker thread sets it to true, after it has opened the `FileOutputStream` and called `LameForMp3Recorder.init`. `startRecording` checks the flag, sees false and starts the worker. Until the worker reaches that assignment, a call to `stopRecording` clears a flag that is already false, and the worker then overwrites it with true and loops. A second `startRecording` in the same gap also sees false and starts a second worker. The field is shared between threads with no visibility guarantee, so even the ordering I rely on is not assured.

The fix is to make the flag `volatile` and set it in `startRecording` itself, right after the check. A stop that comes during setup now clears a flag that is already true and stays cleared, and a repeated start is ignored. I won't take the obvious route of just making the flag volatile and leaving it in the worker, because that keeps the window open. The cost is that the early exits before `init` now have to clear the flag themselves. The comment says the outer finally clears it only on exits after init, so without that the min-buffer-size error and the file-creation error would leave the recorder stuck as "recording".

The same paths leak resources. When the file cannot be created, the `AudioRecord` is already built and needs `release()`. When `audioRecord.startRecording()` throws `IllegalStateException`, the comment says the inner finally is skipped, so that path has to release the recorder and close `output` on its own. I swallow an `IOException` from the close, because the error message is already being sent. The outer finally still runs on that path and handles the encoder and the flag, and `MSG_REC_STOPPED` is still not sent. In the flush, `flushResult != 0` lets a negative error code reach `output.write` as a length. Only a positive result should be written, and the negative case still reports `MSG_ERROR_AUDIO_ENCODE`.

Tests should check these cases. Stop called right after start should end the worker and free the audio input. Two quick starts should produce only one worker. After a failed file creation or a failed buffer-size query, a later start should work. A negative flush result should send the error message and write nothing.